The GameCanvasTest case that selects menu index 4 and presses 5 to exit the MIDlet is unreliable. It presumes the exit has already finished when the key call returns. The test should send the key without needing a repaint, wait for the MIDlet to shut down, and then restart cleanly.

At present the test sets Normal.mainScreen.menuIndex to 4 and calls Host.key(Canvas.KEY_NUM5). It then asserts straight away that Normal.instance is null, and after that waits for MIDletBridge to stop returning a context for the midlet. Host.key probably delivers the key and then expects painting to be serviced. Once the MIDlet starts ending, the host stops painting, so that path can block or race. The immediate assertNull also assumes the MIDlet clears its instance synchronously, which doesn't have to be the case.

I'll call keyPressed on mainScreen directly, which avoids any serviceRepaints dependency, and I'll note why in a comment. I'll replace the assertNull with Host.waitFor on Normal.instance == null, which means the assertNull import can go. The existing wait on the MIDlet context and the Host.start() restart afterwards stay as they are. The test should establish two things: the instance becomes null, and the host eventually ends the MIDlet.